ImagePickDialog declares REQUEST_CAMERA and REQUEST_GALLERY but still launches the camera and gallery with the bare numbers 7301 and 7302. A Javadoc warns that the two must be kept equal by hand. If either side changes alone, result handling for picked or captured images breaks without any error. The launch codes should come from a single source of truth.

Today the camera path builds an intent that writes to photoFile and calls fragment.startActivityForResult with 7301. The gallery path, which goes through AlbumActivity with a rule filter in the bundle, passes 7302. The class comment says callers' onActivityResult should match these results against REQUEST_CAMERA and REQUEST_GALLERY. That contract holds only while the literals happen to equal the constants, which is exactly why the Javadoc above them demands that they stay equal. The right fix is to pass the constants at both call sites. Once that is done, the warning has nothing left to guard and can go. The numeric values stay 7301 and 7302, so any receiver that compares against the constants behaves the same.

The same cleanup applies to request codes elsewhere: REQUEST_CODE_AT_USER in RoomCenterBaseFragment, REQUEST_CAPTURE_VIDEO in LocalVideoPickActivity, and the poll interval in VoiceMatchPoller. The first two of those also drop their "keep these equal" comments. Receivers that still hard-code 7301 or 7302 probably exist, and I still need to check for them. A test should confirm that the camera and gallery launches carry REQUEST_CAMERA and REQUEST_GALLERY respectively.